The login-by-phone screen opens other screens through small generic shortcut helpers kept in the shared Kotlin extensions file, not through the base activity's own navigation methods. That is a second navigation path that only Kotlin can use. It hides which base method actually runs, and every caller depends on it. I want the helpers gone and every screen opened the same way as elsewhere, by passing the target activity class to the base activity. Navigation must behave exactly as it does now: the same targets, the same bundle extras, and finish() still called where it is today.

Right now the extensions file declares two inline reified functions on BaseVMActivity<*, *>. One is _startActivity<T>(), which just calls _startActivity(T::class.java). The other is startActivity<T>(bundle), which calls startActivity(T::class.java, bundle). So the base activity already has both class-taking methods, and the helpers only add a type-parameter spelling on top. The login screen uses them throughout. It uses them for the "password login" and "register" links, for going to MainAct after a token comes back, in start(), in the WeChat, second third-party and openId flows that send the user to CheckPhoneAct with a bundle, and for the two agreement links that open WebViewAct1 and WebViewAct3 with url and title extras.

The helpers make the code harder to follow. A call like startActivity<CheckPhoneAct>(bundle) looks like a platform Activity call, but it is really an extension that only applies because the member overloads don't take type arguments. Reading it, you can't tell which method finally runs unless you find the extensions file. The helpers are also unusable from Java, and the test code is Java, so the project already has two ways to say the same thing. Dropping the helpers and writing the Class argument out leaves one obvious path.

I could keep the helpers and mark them deprecated. I could also move them into the base class as members. But they add nothing over the existing methods, and moving them would keep the dual API. Because they only delegate, changing each call site to _startActivity(X::class.java) or startActivity(X::class.java, bundle) gives the same behavior with no runtime difference. Inlining means the call was already the plain Class call after compilation.

There are a few edge cases to watch. One call goes through userInfoActivity rather than this, inside a network callback. That call must still be made on that same reference, with the bundle passed through, so the receiver doesn't change. The helpers' receiver was BaseVMActivity<*, *>, and LoginPhoneAct extends BaseFullscreenVMActivity, which is probably a BaseVMActivity subclass. The base methods should therefore resolve on both receivers, and I should confirm that the signatures are (Class) and (Class, Bundle). Where finish() follows navigation, it stays right after the call. In the first handler that starts MainAct after a token, finish() still runs whether or not a token came back.

Once the helpers are deleted, the extensions file no longer needs its Activity, Bundle and BaseVMActivity imports, so those go too. The toast and toasterr string extensions stay. Other activities probably call the same helpers, and with the helpers gone they will stop compiling. I need to search the project for _startActivity< and startActivity< with a type argument and convert every one, not just this screen.

A test should pin down navigation, not syntax. With Robolectric, clicking the register link should start RegisterAct. Clicking the password-login link should start LoginAct and leave the screen finishing. A successful login with a token should start MainAct. The third-party path that needs a phone check should start CheckPhoneAct, carrying headimgurl, unionId and auth in the extras. The privacy link should open WebViewAct1 with the title "隐私协议" and the url from the response. Checking the next started activity's component and extras through the shadow application covers this and would catch a wrong class or a dropped bundle.